The provider factories in this package, including the one that builds AssetVisibilityPolicy from FeatureFlags and ReviewerModeChecker, are written against our own ProviderUtils interfaces (Factory2, Provider, Preconditions). That leaves them outside the standard Dagger runtime types that the rest of the dependency graph expects. They should implement and accept Dagger's own factory and provider types and use its null check, so the graph's wiring is consistent. The values the factories produce must stay the same.

Today PairSourceFactory implements ProviderUtils.Factory2<AssetVisibilityPolicy>. It holds two ProviderUtils.Provider fields, one for FeatureFlags and one for ReviewerModeChecker, and its static provide method wraps AssetsModule.instance.provideReviewerModeAssetsUseCase in ProviderUtils.Preconditions.checkNotNull. Everything here is nested under ProviderUtils, so the factory only fits code that knows that helper. Sibling factories like PairFactory4, PairFactory6, TripleArgFactory and ChartTypeBadgeCounterFactory need the same move, so I'm doing them together.

The fix is mechanical. I import dagger.internal.Factory, Provider and Preconditions and swap each qualified ProviderUtils reference for the Dagger type. The fields, the private constructor, create(), and the delegation to AssetsModule keep their shape. I'd rather do that than make ProviderUtils extend or alias the Dagger types, because an adapter layer would keep two parallel hierarchies alive. Callers that build these factories probably pass ProviderUtils providers today, so every call site of create() has to hand over Dagger providers instead. I need to check whether anything else still refers to ProviderUtils.Factory2 before deciding whether ProviderUtils can go away.

The get() override follows the provide method and isn't part of what I'm editing. It probably still resolves both providers and calls provide, and I should confirm it compiles against Dagger's Provider.get(). A test should pin down two things. First, provide returns whatever the module returns for a given FeatureFlags and ReviewerModeChecker. Second, a null from the module still fails the null check instead of leaking out.